In the icon upload code in ApiClient, the temporary file holding the app icon is named as if it were a PNG, though it is created with an "icon.jpg" prefix and holds an icon image. The misleading name makes the upload path harder to read and maintain. Rename the variable so it describes its actual content, with no change in behaviour.

The upload routine creates a temp file in the app's cache directory with the prefix "icon.jpg". It writes the bitmap into it through a BufferedOutputStream when the bitmap is non-null, then hands it to MultipartUploader under the field "userfile". The local variable is called pngFile. That implies a format the code does not promise, and the file is really just the icon being uploaded. I rename it to iconFile at its declaration and at its two uses: the FileOutputStream constructor and multipart.addFile.

I keep the rename purely local. The temp prefix, the "screenshot.png" upload filename and the empty-file behaviour for a null bitmap all stay as they are. Changing any of those could affect what the server receives, which is a separate question. Nothing outside this method refers to the local, so no other file needs touching. A test only needs to confirm that the upload still sends the same multipart field and filename as before.